The like button's pop animation only plays when the view flips from unselected to selected while attached to a window. Other screens need to trigger the same pop on demand, for example to replay it without toggling selection, and today they have no way to do that.

At present, setSelected in LikeAnimView checks whether the view is becoming liked and is attached. If so, it cancels any running animation, snaps scaleX and scaleY to 0.6f, and animates both back to 1f over 250 ms. That logic is buried inside the override, so callers can get the pop only by toggling isSelected, which also changes state they may not want to touch.

I'll move the animation body into a public method and have setSelected call it under the same becameLiked and isAttachedToWindow guard, so the existing behaviour does not change. I'm not moving the attachment check into the new method: callers decide when to play it, and animate() on a detached view is probably harmless anyway. Keeping animate().cancel() first means repeated calls restart the pop cleanly instead of stacking. Call sites in other files still need to be wired up. A test should confirm that selection still triggers the pop and that calling the method directly resets the scale to 0.6f and animates it back to 1f.